The Message serialization code has small bits of noise that trigger IDE and linter warnings. There are redundant byte casts on constant literals, a throwaway local in equals, and an oddly named unused catch variable. This should be cleaned up without changing behavior, so real warnings stand out and the code reads more plainly.

In marshalling, Message writes the separator 0 and the terminator 0x7f with explicit (byte) casts. The casts add nothing. Both literals are compile-time constants in byte range, so Java narrows them implicitly when they are assigned to a byte array element. GamepadReading has the same 0x7f cast, so I'll drop it there too for consistency. The equals method stores the ternary in a local called test and then returns it after blank lines. Returning the ternary directly is clearer. In the retry loop, the BufferUnderflowException is caught and swallowed deliberately, but the variable is named playEnd. That name is unclear and suggests something is done with it. Renaming it to ignored signals intent and quiets the unused-variable inspection.

None of this should change any bytes written or any comparison result. The existing marshal/unmarshal round-trip tests and the equals tests should pass unchanged. The things they need to pin down are the single 0x7f byte for empty contents and a null-contents equality case.